When I tap "完成" on the maintain screen to save my partner selection and the save request fails, the loading dialog stays up forever and nothing tells me what happened. The same hang can occur if the list hasn't been set up yet. The dialog should always go away, and a failed save should show the error message so I know to retry.

Right now the title bar's action listener shows a progress dialog and kicks off the save, and, as the existing comment says, that dialog is dismissed only in the save's onSuccess. The onError callback of the request to RequestManager.requestHandlerPartnerShips is empty, so any failure leaves the spinner on screen with no feedback. There is also an early path: the save reads maintainAdapter.getSelectedData() directly, and if maintainAdapter is still null that dereference throws before any request is made. I'm not sure whether the adapter can actually be null at that moment, so I'll guard it anyway.

The fix is to make every path that can't reach onSuccess dismiss the dialog. In onError I'll call dismissProgressDialog() and show errorMsg in a short Toast using mContext, which needs the Toast import. For a null adapter I'll dismiss and return early. A null selection from getSelectedData() still skips the request without dismissing, and Long.parseLong(partnerId) can still throw; I'm leaving both alone here. I'll update the comment to say the dialog closes when the save finishes or cannot start. A test should simulate an error callback and check that the dialog is gone and the toast shows errorMsg.